The shared scratch buffer in the keyboard auto-dismiss code is called "in window", but it actually holds screen coordinates from getLocationOnScreen. It is compared against raw touch positions. The misleading name invites someone to "fix" the code toward window coordinates and break the outside-tap check. The buffer's name should say what it really holds.

On ACTION_DOWN, KeyboardAutoDismissHelper finds the focused EditText and fills KeyboardAutoDismissAbility.downLocationInWindow with getLocationOnScreen. It builds downLocationRect from that position plus the view's width and height. Then it checks whether ev.getRawX()/getRawY() falls outside the rect. Raw coordinates are screen-relative, so the behaviour is consistent. Only the name is wrong. Whoever reads "InWindow" might reasonably swap in getLocationInWindow to match it. That would misplace the rect whenever the window is not at the screen origin, for example in dialogs, split screen, or under a status bar offset.

I could switch everything to window coordinates and use ev.getX()/getY() relative to the root instead. That changes behaviour for no gain. So I'm only renaming the interface constant to downLocationOnScreen and updating every use in the helper. Since the buffer is a public field on the interface, I still need to search the project for other references to the old name. A test should pin that a tap inside the EditText's on-screen bounds does not dismiss the keyboard, a tap outside does, and that this holds with a window offset from the screen origin.